The list of locked apps is stored as a JSON array in the lock preferences. Right now it goes through a JSON helper of the project's own. Reading and writing it should use the library's standard JSON utility, which the app already relies on elsewhere.

Saved lists must still round-trip correctly, so users keep their locked apps.

Today getExcludedApps reads the stored string from storage.getExcludedAppsJson. When that string is not empty, it parses it into a String array with JsonUtils.fromJson and wraps the result in an ArrayList. Any exception is swallowed, so parsing falls through to whatever the method returns after the if. saveExcludedApps serializes the list with JsonUtils.toJson. I want both calls to go through GsonUtils from blankj utilcode instead of the local helper. That needs one new import, and the try/catch stays as it is. Whether JsonUtils still has other callers needs a look before anyone drops it.

Existing stored values are plain JSON string arrays, so Gson should read them the same way. The empty-string guard still skips parsing on a first run. A test should pin down the round trip. Adding and removing packages should give back the expected order with no duplicates. A fresh AppLockPreferences over new PreferenceStorage should read the same list. The test must call Utils.init first.